The composable slot lambdas in the mail UI refer to the composer, the composition-local map returned by `composer.l()`, and the node-updater helpers through short names such as `p_2`, `i1_2` and `s0.q_2`. These names say nothing about what the objects are. That makes the switch-based content builders hard to read, review or debug.

The wanted outcome is that these files refer to these types by their Compose runtime names, and do so the same way in every file that uses them. Runtime behaviour must not change: the same nodes are emitted and the key-hash is written under the same conditions.

Today `ScreenSlots.invoke` switches on `kind`, and every branch casts its first argument to `p_2` and calls members such as `O`, `l()`, `k0`, `T`, `S` and `L`. Kinds 0, 1, 4 and the default also store `composer.l()` in an `i1_2` local. They then push the measure policy, the locals and the materialized modifier through `s0.q_2.B`, plus `s0.q_2.t` and `s0.q_2.x` in kind 0. The logic is readable, but the types are not. Someone reading this cannot tell that `p_2` is the composer or that `i1_2` is the persistent composition-local map. The same pattern repeats in `FolderListContent`, `MessageItemContent`, `TopBarContent` and `TextFieldContentLambda`.

The need is purely about naming. I want `p_2` read as `Composer`, `i1_2` as `PersistentCompositionLocalMap`, and `s0.q_2` as `Updater` under `androidx.compose.runtime`. Java has no type aliases, so a local alias or wrapper is not an option. A wrapper class would also add an extra layer around every call, and explanatory comments beside the old names would keep the code just as opaque. Replacing the references directly is the honest fix. In this file I import `Composer` and `PersistentCompositionLocalMap` in place of the two old imports. For `Updater` I use fully qualified calls, which matches how the sibling files write it.

I have to be careful about collisions with similar-looking names. `g1.p_2.a` is a different class in another package, used as the base modifier, so it must stay untouched even though it shares the `p_2` suffix. `s0.t0_2` is the mutable-state type used in kind 4 and in `TopBarContent`. It is not part of this rename, so its import stays. The helper `a6.a_2.p` and the `g2.f_2` setters also stay as they are.

Because the members called on the composer keep their current names, the new `Composer` type probably needs to expose at least `O`, `l`, `k0`, `T`, `S`, `L`, `p`, `X` and `a0`. Likewise `Updater` needs static `B`, `t` and `x` with the same parameter order. I still need to check that the type these files now resolve to really provides these, and that no other file still imports `s0.p_2` or `s0.i1_2` and would end up mismatched. The other changed files follow the same substitution. The files not yet touched need a search for leftover references.

Behaviour must be preserved exactly. Kind 0 still writes the key hash unconditionally through `t`. Kinds 1, 4 and the default still write it only when `composer.S` is set or `composer.L()` differs from the boxed hash. The gating through `O(flags & 1, (flags & 3) != 2)` is unchanged, as is the fallback to `R()` when it returns false. The existing comments describing these rules stay accurate, and I leave them alone.

For verification, compilation is the main guard, since a wrong member name or a missing static will fail to build. Beyond that, a test should compose each `ScreenSlots` kind and confirm a few things. The emitted layout nodes should be the same as before. The key hash should be rewritten on every pass for kind 0 but skipped on recomposition with an unchanged key for kinds 1, 4 and the default. The retry action in kind 0 should still appear only when `outboxEntry.error` is non-empty.